Photo filenames use a 12-hour clock with no AM/PM marker, so a shot at 2 PM can collide with or mis-sort against one taken at 2 AM. Also, when external storage isn't writable, the user gets the "insert SD card" toast, but the camera flow keeps going anyway. It should stop there.

In the photo-session branch I build a filename from a SimpleDateFormat of "MMddyy_hh_mm_ss". The lowercase hh gives the hour from 1 to 12, and nothing in the pattern marks AM or PM. So two photos taken twelve hours apart on the same day get the same timestamp text, which can overwrite an earlier file or sort wrongly. Adding an "a" field would fix the ambiguity, but switching to HH (0–23) keeps the name compact and makes it sort in time order. I'll update the comment to match.

When mExternalStorageWriteable is false, the else branch shows the download_insertsdcard toast and then falls through to the code after the if/else, which probably still launches the camera. It would do that with no valid target, or with a stale fCameraPhoto, since that static field keeps its previous value when it isn't set. Returning right after the toast stops that. Tests should pin down two things: a 14:05:09 capture formats as "…_14_05_09", and with unwritable storage no camera intent is started.